The lifecycle tracing in our app goes through several differently named info-level helpers from io.common.ext. Some files call logI, some info, some logInfoWithTag, and one calls debug. Activity and fragment lifecycle messages therefore reach the log through different entry points, which makes them hard to read, search and keep consistent. We want one logging call used everywhere for these messages. This activity lifecycle tracker should use it too, logging the same lifecycle text it does today.

Today ActivityLifecycleTracker imports logI from io.common.ext. It calls it in onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed, and each call logs the activity's simple class name followed by the callback name. Created and destroyed also add or remove the activity in ActivityStack. Started and stopped pre-increment or pre-decrement startedCount and pass whether it is above zero to ActivityStack.setForeground. The problem is not in this logic. Sibling classes (FragmentLifecycleCallback, FragmentLifecycleObserver, ActivityTracker, BaseActivity, KeyboardCallback) use differently named helpers for the same kind of message.

I'm standardising on logInfo everywhere rather than leaving aliases, so one name remains. In this file that means swapping the import and the six call sites while keeping the message strings exactly as they are. The ActivityStack bookkeeping and the ordering (log before setForeground on start, after it on stop) stay untouched. onActivitySaveInstanceState still logs nothing. I need to check that logInfo's signature takes a single string and produces an info-level entry with a tag comparable to logI's. If it tags differently, the output may change slightly, which is acceptable but worth a look.

Elsewhere, every caller of logI, info, logInfoWithTag and the debug call in KeyboardCallback needs migrating. Whether the old helpers are then deleted or kept needs a check of remaining usages across the project. A test should confirm that each lifecycle callback still emits its message once and that the foreground flag still flips on the first start and the last stop.